BgMusicService uses bare integer literals where Android defines named constants. onStartCommand returns 1 and relies on a comment to explain that it means sticky restart, and the error toast passes 0 for its duration. Readers shouldn't have to decode these magic numbers. The service's behaviour should stay exactly as it is.

In BgMusicService, onStartCommand returns the literal 1, and a comment says that this is START_STICKY. In onError the toast is built with a duration of 0, which is the value of Toast.LENGTH_SHORT. Both values are correct but opaque. The comment only exists because the number explains nothing by itself, and the 0 has no explanation at all. Other classes in the project get the same cleanup for visibility and motion-event literals, so this is part of a broader pass.

I'll replace 1 with START_STICKY and 0 with Toast.LENGTH_SHORT, and drop the comment because it becomes redundant. The constants have exactly the same values, so the service still restarts stickily and the toast is still short. There is nothing to pin down in a test beyond what already exists. I'll check that the imports cover Toast. START_STICKY is inherited from Service, so it needs no import.